The registration fragment's local variable names hide what the values are. The login flag read for the back button is called `init`. The MD5 account key is called `paramString`, and the handler message is `localMessage`. Other screens already use clearer names for the same values. Rename these locals to describe their contents so the register flow reads like the login code. Behaviour must not change.

In the exit-button branch of onClick, RegiesterFragment reads the "islogin" preference into a boolean called `init`. It then chooses between LoginFragment and TestFragment. The name suggests some initialisation state and not the login flag, so I'm calling it `islogin` to match the key. In the registration worker's success branch, the MD5 of the account id plus the short-formatted date goes into `paramString` and is saved under EntityUtil.AccountKEY. Then a Message with what = 2 is sent through `localMessage`. LoginRunnable already calls the same md5 value `mdStr` and saves it under the same key, so I'm using `mdStr` here too, and the usual `msg` for the message. That keeps the two account-key paths easy to compare.

These are pure local renames, each with one scope. The preference key, the saved values, the what code and the order of calls stay exactly as they are. I'm not pulling the md5-and-save step into a shared helper. That would change structure across files, and this pass is only about naming, like the companion renames in MineFragment, CareRunnable and the others. Only this file's locals are touched, so no other file has to change. No new test is needed. A build check, plus a quick run through register success and the back button with islogin both true and false, should confirm nothing moved.